Logging across the app goes through an unclearly named wrapper, dv.a_2.a, with cryptic methods b, e and f. This makes log calls hard to read and maintain. Sync and other code should log through Timber directly, keeping the same messages and severity.

Right now SyncManagerImpl.syncLearnEvents logs "Trying to sync learn events" through a_2.a.b before calling learnRepository.clearAll. Any Throwable from that call is caught, so run never fails because of it. Other files use the same wrapper. From those call sites, b seems to take a message and is used for debug traces, e takes a throwable alone, and f takes a throwable plus a message. So b probably maps to Timber.d, and both e and f map to Timber.e. I'm switching every call site to Timber directly rather than renaming the wrapper, because that removes an indirection whose meaning is unclear. It also matches what the other files are moving to.

In this file I swap the import of dv.a_2 for timber.log.Timber and change the debug call. The message text stays the same, and the try/catch around clearAll keeps its swallow behaviour. The catch body needs a look too, in case it still uses the old wrapper. Once every use is gone, the old import should no longer be needed anywhere. I still need to confirm that a Timber tree is planted at app start, or these logs go nowhere. A test can plant a recording tree and check that syncLearnEvents emits the debug message, and that a throwing clearAll does not make run fail.